The home screen has fallen out of step with the reorganised ads and app code. The ad manager, ad state, view binding and checks helpers now live in other packages. The remote-config fields for the home ad mode and the global ads switch have new names. The base activity's content hook and the permission launcher's request method have changed too. Because of this, the home screen no longer builds against them. It should work as before: show the bottom banner or the native ad according to remote config, hide ads for premium users or when ads are off, and request notification permission on Android 13 and later.

Today the home activity imports `AdManager` from `ads`, `AdState` from `holders`, `HomeBinding` from `databinding` and `Checks` from `runtime`. The other classes have moved: the ad manager is now `ads.loader.AdManager`, the splash screen and `AdMobManager` already import it from there, and the ad state class now lives in `adstate`. I point the imports at the new packages, including `app.databinding.HomeBinding` and `util.Checks`, and leave `runtime.NativeAdHolder` alone. In `onStart` the ad mode is read from `AppConfig.adMode`, where "1" means banner, "2" means native and anything else hides both. The native branch checks `AppConfig.nativeEnabled`. The config now exposes these as `adsMain` and `enableAds`, so I read those and keep the same branches.

`AdMobManager.canShowAds` already returns false when `enableAds` is "0" or the user is premium. That makes the explicit `enableAds` test and the `purchaseChecked` test partly redundant. I keep them anyway, because this is a rename and not a behaviour change, and the order of the hide conditions stays the same: purchase, then ads off or cannot show, then `AdManager.adsPaused`. One point needs a look. The old native check used a native-specific flag, while `enableAds` is the global switch. That is probably the intended mapping, but the home native ad should be confirmed not to have its own separate flag.

`SplashActivity` overrides `setupContent`, so the base activity's hook is now called that. With `@Override`, `setupViews` would not compile, so I rename it. The permission launcher's request method is now `l`. The name is unclear, so I only update the call and keep the API 33 guard. A test should check that each ad mode value gives the right visibility, that `enableAds` "0" or a premium user hides the container, and that the notification request happens only on API 33 and above.